The list scenario test helper can only replay example/list.json. I want to drive the same flow against another example of the same form, such as a filter scenario with 25 sales orders, so the filter panel's jobs can be tested. Existing callers must keep working unchanged.

Today ListScenario.run(String steps) hard-codes Paths.get("example/list.json"). It parses that file with ordered fields and takes the first three entries of its "steps" array, which are probably the two data steps and the list open. Then it appends the caller's steps. A filter test needs the same prelude but from a different example file, and right now it cannot supply one.

Copying the method into the filter test would duplicate the parsing and replay logic. Instead I add an overload that takes the example path, and make the one-argument version delegate with "example/list.json". That way current list tests keep their behaviour. The overload assumes the new file has the same shape, with at least three leading steps that end in the list being opened. I document that assumption, since subList(0, 3) fails on a shorter array. A filter test calling run("example/filter.json", "") should see line 0 open the list with a datacount of 25.